After the system recreates the sleep timer dialog, for example on rotation or after process death, closing it with a changed timer crashes and the new sleep time is never sent. Dismissing the recreated dialog should work and still broadcast the chosen sleep time.

SleepTimerDialogFragment keeps the Context passed to newInstance only in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so newInstance is never called and that field stays null. The existing comment already notes that onDismiss would then fail. If timerChanged is set, onDismiss calls context.sendBroadcast with the "ACTION_SLEEP_TIMER" intent, which throws a null pointer exception on a recreated instance.

The fix is to send the broadcast through the context the fragment is attached to, via requireContext(), rather than trying to save the context into the arguments bundle, which cannot hold one. onDismiss runs while the fragment is still attached, so requireContext() should return a context there. I will update the comment to say where the context now comes from. Other uses of the context field in this class probably need a look as well. A test should recreate the dialog, move the seek bar, dismiss it, and check that the broadcast carries the seek bar's progress.